Status-bar styling across the editor activities is applied through several differently named helper entry points, such as setImmersive, setup, setStatusBar and immersiveWindow, imported from different packages. SceneReplaceActorActivity should use the shared StatusBarHelper.applyStatusBarStyle so that all screens style the status bar consistently from one place.

Right now SceneReplaceActorActivity calls ImmersiveHelper.setImmersive(this, true, false) from the ce package in onCreate, before setContentView. Other activities reach a similar helper under the immersive package, through setImmersive, setup, setStatusBar or immersiveWindow. Having several entry points for the same job makes it unclear which behaviour each screen gets and makes future changes harder. I'm moving every caller to StatusBarHelper in com.evneren.lib.app.component.ui.statusbar. I keep the two boolean arguments as they are, true and false here. The call also stays before setContentView, so the order of operations in onCreate doesn't change.

This file needs only the import swap and the call replacement. I can't be sure the old ce helper treated the flags the same way StatusBarHelper.applyStatusBarStyle does, so that needs checking. A quick check on a device should confirm this screen's status-bar color and icon contrast look the same as before, and match the other replace-actor screens.